HomeVideoIntroduceFragment doesn't compile against the updated list and refresh components. It still uses the old short method names on the smart refresh layout, treats CustomRefreshView.DataHelper as a class it can extend with a constructor call, and calls a getter method for the adapter's header count. The fragment should build again and behave as before: no pull-to-refresh, no load-more, and like updates still reaching the right row.

Right now the fragment turns off loading and refreshing on mSmartRefreshLayout through the opaque calls N(false) and h0(false). It implements the data helper as an anonymous subclass of CustomRefreshView.DataHelper with a constructor call. It also looks up the VideoViewHolder via adapter.getHeaderLayoutCount(). The shared components have changed: DataHelper is now implemented without a constructor call, so it is probably an interface. The refresh layout is called through readable names like setEnableLoadMore, setEnableRefresh and autoRefresh. Adapter state is read and written as Kotlin properties such as headerEnabled and headerLayoutCount. The sibling fragments are being moved over the same way, so I'm keeping this one consistent with them rather than adding shims.

I'm assuming N stood for load-more and h0 for refresh, but that mapping still needs checking against the layout's API. The header offset has to stay exactly as it is, or the cast to VideoViewHolder will hit the wrong row or fail. A quick check should confirm that refresh and load-more stay disabled and that a like updates the tapped item.